When several notifications are shown together, tapping an older one opens the app with the newest notification's data rather than its own. Each notification should open with its own payload, so users reach the content they actually tapped.

Right now every notification's PendingIntent comes from PendingIntent.getActivity with request code 0. The intents from createIntent differ only in their extras, and extras do not count when Android matches PendingIntents. So they all resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. That is why a notification still on screen opens with the latest payload.

I'll make the request code unique per notification. The notification id is the natural key: notifications sharing an id replace each other anyway, so sharing a PendingIntent is right there. FLAG_UPDATE_CURRENT then only refreshes that one notification's intent. I'm not dropping FLAG_UPDATE_CURRENT or adding a throwaway action string, because the request code is the cleanest way to separate them. When notificationId is null, I fall back to type.code. Notifications of the same type without an id will still share an intent, and different types might collide with a real id, so that path probably still needs a look. A test should post two notifications with different ids and check that each PendingIntent keeps its own extras.